Several names in the game's shared state describe the wrong thing. The menu's selectable entries are music tracks, yet they are called "stage". The saved value that picks the UI language is called "savedLevel". The static holding the running level screen is called "objectList". The calls that start music, stop it and write record stores go by "setFlag", "resetState" and "setState". Anyone reading the level screen or menu code is misled about what happens on resume, pause, sound toggle and unlock. I want these renamed to say what they actually do, with no change in behaviour or save format.

Today LevelScreen calls Engine.resetState() followed by Engine.setFlag(true) wherever gameplay begins or restarts. In Engine those bodies stop the MIDI player and start it again when sound is on. Engine.setState(1) and setState(2) serialize the settings and the progress into their own record stores. MenuScreen.setStage frees resources, stops the player and loads a MIDI resource from stageIds. So "stage" is really the chosen music track. It has nothing to do with game levels, which makes for a confusing read next to LevelScreen.currentLevel and levelIndex. Engine.savedLevel is passed to ResourceLoader.setLanguage through GameMain.chooseLevel, so it is a language choice. Engine.objectList is typed LevelScreen.

The cause is plain: the identifiers do not match what the code does. The fix is renaming throughout, not restructuring. I'll use stopMusic, playMusic, loadMusic, save, track, trackIds, setTrack, savedLanguage, chooseLanguage and levelScreen. I considered wrapping the stop/play pair in one helper, since it appears several times in LevelScreen and MenuScene. But that changes call structure, and this pass should stay a pure rename so it is easy to check. I also keep setSound and loadState as they are, because their names already fit.

Inside LevelScreen this touches several places. The unlockedCount default and the unlock bound use MenuScreen.trackIds.length. The explanatory comment now says track table. Both music restart spots change, and so does the pause path, which now only calls stopMusic before clearAll. The sound toggle and the post-level saves both call save. Resume and confirm call MenuScreen.setTrack(MenuScreen.track). The blocked-object scan iterates Engine.levelScreen through resetCursor/nextObject. The unlock logic must keep its exact comparison: recalculatedLevel > unlockedCount and <= trackIds.length. Only the name changes.

Other files have to move in step or the build breaks: Engine's field and method declarations, MenuScreen's fields and setTrack, GameMain's init and chooseLanguage, and MenuScene's many callers. That includes its comments that mention resetState/setFlag. There are probably further callers among the files I haven't gone through, so I should search for every old name before finishing. One edge case is persistence. The record layout written by save(1) stays the same: a boolean, then the language, track and selected ints. Existing saves therefore keep loading. I should make sure I don't reorder those writes or reads while renaming.

A test should pin that behaviour is unchanged. Saving settings and reloading should round-trip soundOn, savedLanguage, track and selected in order. setTrack should load trackIds[index] and stop the previous player. Toggling sound off should stop music. Finishing a level should still raise unlockedCount only up to trackIds.length and set bit 0x02 when it does.